Every screen that uses a PullToRefreshListView casts the result of getRefreshableView() to ListView before calling ListView methods like setDividerHeight, smoothScrollToPosition or getHeaderViewsCount. The cast is noise and hides what the code does. The wanted outcome is that callers use the refreshable view directly as a ListView, with behaviour on every list screen staying the same.

In this page, scrollToTop, the list setup and the item-click handler each wrap listView.getRefreshableView() in a ListView cast. They call smoothScrollToPosition(0), setDividerHeight(0) and getHeaderViewsCount(). The cast is there because callers treat the returned view as something less specific than ListView. Since listView is declared as a PullToRefreshListView, the refreshable view is a ListView, so the cast can never fail and only adds clutter. I probably need to check that getRefreshableView() on PullToRefreshListView is typed as ListView. Otherwise dropping the casts won't compile.

Keeping a local ListView variable in each class would also work, but it adds a field in many places. It's simpler to rely on the correct return type and call the methods directly. The same pattern is in the favorites, gift, ranking, chat-search, monthly-service and article-list screens, and they all change the same way. The header-offset logic stays as it is, because a negative index still means a header was tapped. There is no behaviour to test beyond a successful build. A quick check that tapping a header is still ignored and that scrollToTop still refreshes from the start is enough.